Product details and order details screens can still receive null entries inside lists that come from the API. These include grouped variant products, unique product details, detail descriptions and order item config. The UI models should get clean lists without null items, so that rendering does not have to guard against them or fail on them.

Right now toProductDetailsVariantModel passes attributes?.groupProductInformation?.products straight through. toProductDetailsInfoModel does the same with uniqueElementsProductDetails and detailsDescription, and the order item mapper does it with config. The network models probably declare these as lists of nullable elements, because the backend can send null entries. Those nulls then leak into the UI models and every adapter has to cope with them. The cleanest fix is at the mapping boundary: I apply filterNotNull() after the safe call, so a missing list stays null while a present list loses its null entries. I prefer this to filtering in each view, since the mappers are the single place where API shapes turn into UI shapes.

Edge cases: a list made only of nulls becomes empty, not null, so consumers that check for null to hide a section may need a look. The UI model fields probably need their types narrowed to non-null element lists, and other mappers may need the same treatment. Tests should pin down that a null list stays null, that nulls are dropped, and that the order of the remaining items is kept.